The drag-handling code still resets holder.dragOffset to a zero offset through the local PackedOffset wrapper. The rest of the module is moving to the standard Compose geometry types, so this reset should store a standard Compose Offset. Otherwise the value type stays inconsistent with code that reads it.

In this branch of DispatchLambda3, after possibly launching the EmitLambda job, the code clears the drag state. It sets holder.dragOffset to PackedOffset(0L), clears the selection, and stores the start position. Other code that reads offsets is being switched to androidx.compose.ui.geometry.Offset. If dragOffset keeps receiving a PackedOffset, a reader that casts the state value to Offset would probably fail at runtime, or at least see two types for one state. Zero packs to 0L in both forms, so the value's meaning does not change.

I'll use Offset.Zero rather than Offset(0L). It reads as intent and matches how PulseAnimationJob now writes its target. That means importing Offset here. The declared type of dragOffset and every other place that writes or reads it still need a check for stray PackedOffset uses. A test should pin down that after this path runs, dragOffset holds an Offset equal to Offset.Zero and selection is null.